The point-of-care visit has no report of a patient's vaccination history. Clinicians who want to see which vaccines were given during the episode have to look somewhere else. We want a vaccination history report that can be opened from the visit like the other history reports (vital signs, wounds, therapy and so on). It should list each vaccination recorded for the episode with the vaccine's name and its type. Opening the report should mark its visit item as complete, so the visit can record that the history was reviewed.

The report presenters test builds a long list of presenters against a shared state, covering vital signs, wound, therapy, service codes, time tracker, visit formats and more. The list probably drives a common check that each one constructs and renders. No vaccination presenter exists yet. Vaccination data already lives in PatientVaccinations, keyed by epiid and vacid. Each row joins to Vaccines for the description, and Vaccines joins to VaccineTypes through vactid for the type.

I am adding a VaccinationHistoryReportPresenter that follows the same pattern as the other history presenters, so it also joins the shared list in the test. A visit item needs a completion state, so it implements the new IVisitItemPresenter interface. That interface exposes setVisitItem and isVisitItemComplete. I am not adding one-off completion hooks on this class. The item should start out incomplete and become complete once the report has been shown. I still need to look at how the visit side calls setVisitItem, and at where the report gets registered in the visit menu. Those registrations are probably in other files.

The new test inserts one vaccine type, one vaccine and one patient vaccination for the test episode with transtype 'A'. It asserts that isVisitItemComplete is false before the report is shown, that the rendered HTML contains both "Influenza" and "Seasonal", and that the item is complete afterwards. Edge cases to watch are an episode with no vaccinations, and rows whose transtype is not 'A'. The query should probably leave those rows out, but I need to check which transtype values the other reports treat as active.